Suspend-related code across the SDK refers to continuations through an opaque alias, `tu.a_2`, where Kotlin's standard `Continuation` type is meant. That makes the code hard to read and to check against Kotlin's coroutine contract. Every continuation parameter should use the standard type, with no change in behaviour.

In `DispatchFunction`, branch 14 forwards `target` as `com.moloco.sdk.acm.db.g_2` and casts `p1` to `tu.a_2` before calling `n_2.j`. `tu.a_2` is probably an alias for the coroutine continuation. The same alias appears as the completion parameter of the `vu.c_2` continuation subclasses, such as the crash-delivery and native-ad continuations. It also appears in the `emit` signatures of flow collectors like `VisibilityCollector` and `BlurFlowCollector`. I'm switching all of these to `kotlin.coroutines.Continuation` in one sweep. If I changed only some sites, casts and overrides would disagree with the signatures they have to match.

Here I cast to `Continuation<Any?>` rather than the raw type. Kotlin needs a type argument, and `Any?` covers whatever result type `n_2.j` resumes with. I still need to check that `n_2.j` declares a parameter the new cast satisfies; if it still expects `tu.a_2`, this will not compile. The remaining users of `tu.a_2` also need to be found and converted. A test should call the dispatcher with kind 14 and a real continuation, then confirm `n_2.j` receives it and resumes the coroutine as before.